The Setting implementations each name the field behind getDefaultValue/setDefaultValue differently: value in ContentEntry, and label, key or defaultValue elsewhere. In ContentEntry, "value" reads as if it were the payload next to data. We want one consistent name across these classes so readers aren't misled.

Right now ContentEntry keeps a String field called value. The constructor sets it to Setting.DEFAULT_VALUE, getDefaultValue returns it, and setDefaultValue assigns it from a parameter also called value. Right beside it sits an Object field named data, and owner is in the class too. A reader can easily take "value" for the stored content when it is really the default-value identifier. The sibling Setting classes use their own names (label in CountryPrice, key in SettingsItem and AddressEntry, defaultValue in StoredSetting). So the cause is purely naming drift, and behaviour is fine.

I'll rename the field and the setter parameter to id in every implementation at the same time, so all of them line up. I'm choosing id over key because, in some classes, key already means something else. The field is private, so nothing outside the class reads it and no callers change. Serialization in load/save doesn't touch this field, so stored data is unaffected. A test only needs to confirm that getDefaultValue returns Setting.DEFAULT_VALUE after construction and returns whatever setDefaultValue was given.